Guest binding has no end-to-end test coverage. A guest player should be able to link a platform account, such as VK, Google, Facebook or Garena, to the guest account. A bind can be reverted or committed, and it can end canceled or failed. The test harness can launch MainActivity, but it cannot drive the sign-in screen the app opens and return that screen's result to MainActivity. Tests are wanted that run a real guest bind through the app. They should check the callbacks Unity receives and the tokens that end up stored.

The test base class already starts the connect server and builds MainActivity with Robolectric, and `unity(index)` waits for the UnityPlayer message at that index. What it lacks is a way to finish a sign-in. When a login or bind starts, MainActivity launches a provider screen for a result, and nothing answers it. I want a helper that takes MainActivity's next started activity for result from its shadow. If the user goes through with it, the helper builds that screen from the same intent, using its class name from the component, and runs it through setup. It then reads the screen's result code and result intent. If the user backs out, it sends RESULT_CANCELED with no data. Either way it hands the result to MainActivity through `receiveResult`, which is the path the real app takes into `AppConfig.onActivityResult`.

Some provider screens probably look up shared objects through the example host's providers, so I start them via `Example.Host.startProviders` on the application before MainActivity is built. That guarantees they exist before any screen runs. I would rather go through the started intent than post a fabricated Session.Result. That way request codes and the routing in `onActivityResult` get exercised, and that routing now prefers a pending guest bind's session while its state is 2.

The tests should check several things. A successful bind reports the guest's open id and stores the bound token in the bind store, while the guest token stays untouched. A revert clears the pending session and the bind store, so auto-login comes back as the guest. A commit makes auto-login return the bound identity. A backed-out screen yields canceled, and a server refusal yields failed with state 7. A further bind attempt while a bind has failed leaves that pending session unchanged and sends Unity no new message.